The completion operators in reactive.operators are built on our own reactive primitives: completion sources and listeners, value consumers, runnable actions and subscription hooks. Because of this they cannot be handed to or composed with RxJava 3 code without adapters. The lifecycle-callback operator should become a real RxJava 3 Completable. Its callbacks should be RxJava functional types, and subscribers should be RxJava CompletableObservers. Its behaviour must not change: each callback runs once per subscription around each lifecycle event.

Today DoOnLifecycleSource extends CompletionSource. It stores its subscribe and error callbacks as ValueConsumer and its complete, terminate, after-terminate and dispose callbacks as RunnableAction. Its subscribeActual takes a CompletionListener, wraps it in a fresh CompletionObserver bound to this operator, and subscribes that to the upstream source. The operator sits among CompletionObserver, LiftingSource and SwitchingObserver, which are all moving to Completable, CompletableObserver, Disposable and Scheduler. If this class stays on the old types, nothing here lines up any more. CompletionObserver casts its state to DoOnLifecycleSource and calls onSubscribeAction.accept with an RxJava Disposable, and the source field has to accept a CompletableObserver.

I could keep the old base types and bridge with small adapters at the edges. That doubles the disposal paths and keeps two vocabularies alive in one package, so I will switch the superclass, the field types and the subscribeActual parameter directly. The constructor keeps taking a LiftingSource plus EmptyConsumer and EmptyAction for most callbacks. The subscribe hook becomes an RxJava Consumer. I still need to confirm that EmptyConsumer and EmptyAction are assignable to RxJava's Consumer and Action, because the fields now have those types. The fields use raw Consumer, so accept receives the Disposable without a generic check. That is acceptable here but worth keeping in mind.

Callbacks are still invoked without null checks, so callers must pass non-null values. Tests should pin down four things. First, each subscription runs its callbacks exactly once. Second, when the subscribe callback throws, upstream is disposed and the downstream receives onSubscribe before onError. Third, fatal throwables are rethrown. Fourth, disposing the subscription runs the dispose callback.